The PKCS#7 signature verifier in EVerifyPKCS7 gives wrong results in several places. A document with several signers counts as verified if only the last signer checks out, because earlier failures are dropped. Timestamp tokens never validate, since the locally computed digest is never actually computed. ECDSA signatures whose encryption algorithm OID is a specific ecdsa-with-SHAx OID or the EC public key OID are not recognised. Adobe-embedded CRLs are dropped when there are no revocation references. Extracted content files land at paths built by bare string concatenation. Verification should report these cases correctly.

In verifySigners the loop over signers sets result for each signer, but the value after the loop is just whatever the last signer produced. A signature with two signers where the first fails and the second passes is then reported as valid. I want one failure anywhere to make the whole result false. I'll keep a running allValid flag, update it at the end of each iteration, and AND it into result after the loop. Resetting result to false per signer or returning early would change the per-signer check() reporting and the signature ID collection, which I want to leave as they are.

The timestamp check sets digestTS to null and then compares it to the hash from tspVerify with Arrays.equals. A null compared to a real hash is never equal, so tsVerResult is never set. The fix is to digest the content myself with the algorithm the token declares, using CryptoUtils.digest and CryptoUtils.OIDToAlgorithm on tspVerify.getHashAlgorithmOID(). I still need to check what OIDToAlgorithm returns for an unknown OID. If it returns null and digest throws, the existing catch there probably handles it, but I should confirm.

The ECDSA branch compares encryptionAlgorithmOid to "1.2.840.10045.4". That is only the arc prefix, so a real value such as 1.2.840.10045.4.3.2 never matches. Signers also often put id-ecPublicKey in the encryption algorithm field. I'll accept any OID starting with "1.2.840.10045.4." (the trailing dot keeps unrelated OIDs out) or equal to X9ObjectIdentifiers.id_ecPublicKey, which needs a new import. After that the existing digest-based selection picks SHA1withECDSA and the rest.

Three smaller problems. When parsing Adobe revocation info, matchesCrlReference is called even when revocationRefs is null. Then nothing gets kept, or it may even throw. With no references there is nothing to filter against, so I'll accept every CRL. In the output path code, the non-temp branch does this.outputDir += fileName. That mutates the field, so every later call gets a longer path, and it joins without a separator. new File(outputDir, fileName) fixes both. In the extraction method's catch block, fileName keeps whatever partial value it had before the failure. I'll reset it to an empty string so callers don't get a name for a file that was never properly written.

Tests should cover these cases. A two-signer CMS with the first signer corrupted must report failure. A valid RFC 3161 timestamp must now yield a signature ID. ECDSA P-256 signatures carrying ecdsa-with-SHA256 or id-ecPublicKey must verify. An Adobe revocation attribute with no refs must keep its CRLs. Two successive extractions must write into the same output directory rather than into nested concatenated paths.